Image upload results reach their callers through two different callback types in two packages, so the profile editor, post publishing and reply screens disagree on which one to implement. The profile editor's upload result handler should use the single shared upload listener, keeping its current behaviour.

The UI-side UploadResultCallback in the profile editor implements the older UploadCallback from com.netease.eplay.image.upload. Its doc comment sets the behaviour to keep. On failure it shows the error and clears the sending state without sending the profile. On success it uses only the first returned entry before sending the UpdateProfileRequest. The new ImageUploadListener has onUploadFailed(UploadError) and onUploadSucceeded(ArrayList<ImageInfo>). The api-side callback was only renamed from onUploaded, and the reply screen only changed its import from the upload.image package, so moving every caller onto this one listener seems better than keeping an adapter. ImageInfo is already imported here, which should make typed results easy.

Besides the import and the implements clause, this class's method names and signatures probably need to follow the listener. That part still needs a look. Whoever registers this callback with the uploader should be checked too. A test should pin down two things: a failure shows the error, clears sending and sends no update, and a success with several images sends exactly one update using only the first.